When a premium panel closes, its host only learns whether something was bought or the panel was cancelled. Some panels open on top of a dialog, and when the user backs out without buying, the host should show that earlier dialog again. Right now it cannot tell that case apart from a plain cancel. Panels need a way to ask the host to bring back the previous dialog on a non-purchase close, while a purchase never does this. The terms and privacy links in the panel configuration should also be proper URIs, not raw strings parsed at click time.

Today `customMessage` routes `PremiumPanelMessage.Close` and the thanks flow into `closePanel(isPurchased)`. That method maps the boolean to `PanelResult.PURCHASED` or `PanelResult.CANCELED`. If the fragment is added, it posts the code and the fragment tag under `RESULT_PANEL_CLOSE`. The only thing a subclass controls through this open method is the purchased flag. It has no channel to say "reopen what was there before", so hosts have nothing to act on.

I want the purchase path and the cancel path to be separate. The open `closePanel` will keep a Boolean parameter, but its meaning changes to "reopen the old dialog", and it always sends CANCELED. A private purchased path sends PURCHASED with reopen forced to false. Both go through one private sender that keeps the `isAdded` guard and adds the flag to the result bundle. The default close from the message passes false, so behaviour stays unchanged unless a panel asks for a reopen. I could add a third result code instead. But hosts already branch on the code, and a separate boolean leaves CANCELED and PURCHASED meaning what they did.

The risky part is that the signature stays `closePanel(Boolean)` while its meaning flips. Any subclass that overrides it, or calls `closePanel(true)` to report a purchase, would now send CANCELED with a reopen request. I need to audit every subclass and caller. Hosts listening for `RESULT_PANEL_CLOSE` need to read the new key. Reading it with a false default probably keeps them correct for bundles that lack it.

For the links, `ConfigurationPanels` now holds `Uri` values, so `openLink` takes a `Uri` and builds the intent directly. Whoever builds the configuration must parse the strings up front. The `ActivityNotFoundException` logging stays as it is.

Tests should check these cases. A purchase, whether direct or after the thanks dialog, yields PURCHASED with reopen false. A close message without a purchase yields CANCELED with reopen false. An explicit `closePanel(true)` yields CANCELED with reopen true. Nothing is posted when the fragment is not added. The terms and privacy links open with the configured `Uri`.